AutoExercisePositionFragment has a few throwaway local variables that only hold a value for one line: a row copy of the loop index in the list-building loop, and RecordSet casts in the message handler before calling populateList or handleRiskCheck. They add noise to the code. Tidy these spots so the code reads more directly, with no change in behaviour.

In the loop over recordSet's rows, index is copied into a local row that is used only once, in recordSet.moveTo. In the handler, cases 218 and 21 each cast msg.obj to RecordSet into a local named recordSet, right after an instanceof check. That local is then passed once, to populateList or to the caller's handleRiskCheck. None of these locals is reassigned or read again. I can inline each one: call moveTo(index) directly, and pass the cast (RecordSet) msg.obj straight into the call.

The instanceof guards and the callerFragment instanceof AutoExerciseFragment check stay as they are, so the same calls happen on the same inputs. I am not pulling the shared cast out above the switch. The two cases guard it differently, and hoisting it would change structure rather than just trim it. Nothing outside this file needs to change. No new test is needed beyond making sure the existing paths still fill the list and forward the risk-check reply.